The layout binding classes look up their child views through an unclear helper, UnmodifiableLazyStringList1.asb_, that does not describe its purpose. They should use the standard view binding library lookup instead. That makes the bindings readable and consistent, and it drops the dependency on that helper.

BlockListHeaderBinding's bind method currently finds listHeaderSubtitle and listHeaderTitle by calling UnmodifiableLazyStringList1.asb_(rootView, id). It casts each result to TextView and breaks out of the missingId block when the result is null. That helper's name says nothing about view lookup. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id, and probably returns null when no child matches. So it can replace the helper one-for-one, and the null checks and the missingId fallthrough stay as they are. I swap the import at the same time, so the class no longer references the o package.

The same substitution applies across the other binding classes: FeedAdminButtonBinding, BlockSelectBinding, BlockListBinding and the rest. BlockImageBinding also uses an unclear TypeWithEnhancement type for its image field, and I change that to ImageView. I still need to confirm that the viewbinding artifact is a declared dependency. A test should inflate each layout, check that bind returns non-null views for every id, and check that bind still throws when an id is missing.